The exam purchase screen, like several other activities in the app, is full of redundant casts. Examples are `(int)_position` where `_position` is already an int, `(int)(1200)` around a literal, `(int) (2)` for a JSON index, and `(float)(0.5f)` around a value that is already a float. The IDE flags every one of these. They make the code harder to read and hide real warnings in the noise. The casts should go so the code says what it means, and the behaviour of every screen must stay exactly the same.

In ExamActivity, `_position` is declared as an int. So `list.get((int)_position)` and `_data.get((int)_position)` cast an int to an int. The same holds for `j.getString((int) (2))`, `_timer.schedule(d, (int)(1200))` (which appears twice), and `setDimAmount((float)(0.5f))`, where the argument already has the target type. None of these casts changes a value or picks a different overload. Removing them is therefore purely cosmetic. The one place to check is the `schedule` calls. Timer.schedule takes a long delay, and a plain `1200` literal widens to long just as `(int)1200` did, so the same overload is chosen.

I am applying the same cleanup across the other activities in one pass so the codebase is consistent. Those activities are ElectricActivity, BuyActivity, BuydataActivity, AirtimeActivity, LoginActivity and RegisterActivity. A few spots there are worth a closer look. In AirtimeActivity, `(float) 0.5` is a double narrowed to a float, and LoginActivity has `(float) (0.5d)`. Both become the literal `0.5f`, and 0.5 is exactly representable, so the value is identical. In BuyActivity, `(int)0xFFFFFFFF` is already an int literal with value -1, so dropping the cast keeps the value. The `(IndicatorDots)` and `(PinLockView)` casts on `findViewById` are unnecessary because its generic return type infers the target type. I am deliberately leaving `(int)radius` in BuyActivity alone. I have not confirmed the type of `radius`, and if it is a double that cast is a real conversion.

No logic changes, so there is nothing new to test beyond the app still compiling and behaving the same. A quick manual check would cover a few things. The exam spinner should still load prices for position 0 on startup. The price should still show as "₦" plus the third array element. The progress dialog should still dim at half opacity and dismiss after the 1200 ms delay.